The system configuration screen uses cryptic local and field names, such as psw, pscntrol, ppswd, hwonoroff, mcountsonoff_dbitem, buttonapk and rebuilddb_button. They make the parental-control, hardware-acceleration, menu-count and maintenance-button code hard to follow and easy to misread. The same abbreviated style shows up in related classes across the app. I want these names replaced with descriptive ones that say what each switch, stored config value or button is. Nothing the user sees and nothing stored in config may change. The point is to make future fixes to this screen safer and quicker.

Right now the activity keeps the parental-control Switch in a field called psw. The two dialog handlers and the checked-change listener in onCreate all reach it through that field. The password-check dialog sets it back to checked when the password is wrong, and to unchecked when it matches. The new-password dialog unchecks it when the two entries differ, checks it when they agree, and unchecks it on cancel. Around it sit locals read from databaseHelper: pscntrol for the parental-control flag, ppswd for the stored password, and mcountsonoff_dbitem for the menu-count flag. The hardware-acceleration switch is hwonoroff, and the two maintenance buttons are buttonapk and rebuilddb_button. None of this is broken, but you have to decode the names before you can reason about the logic, and psw next to pass1, pass2 and ppswd invites confusion.

The fix is a pure rename. The field becomes parentalControlSwitch. The locals become parentalControl, parentalPassword and countOnMenu, the hardware switch becomes hwAccelerationSwitch, and the buttons become reloadAppButton and rebuildDbButton. I keep countonMenusSwitch as it is, since it already reads clearly enough, and I leave pass1, pass2, context, processingAClick and rebuildDatabase alone.

I am deliberately not touching behaviour. One option is to pull the repeated "retrieve, null check, setChecked equals on" pattern into a helper, since the code repeats it three times. Another is to turn the anonymous listeners into lambdas. Both would mix structural change into a rename and make review harder, so they can come later if needed.

The edge cases are all about not changing meaning by accident. hwAccelerationSwitch is captured inside its anonymous listener, so it must stay final. The parental switch is a field precisely because the dialog callbacks outside onCreate need it, so it stays a field, and every one of those uses has to be renamed with it. The config keys, such as CONFIG_KEY_PARENTALCONTROL, CONFIG_KEY_PARENTAL_CONTROL_PASSWORD, CONFIG_KEY_HWACCELLERATION and CONFIG_KEY_COUNTONMENU, and the "on" and "off" values must stay exactly as they are, or existing stored settings would stop being read. The view IDs such as configurationsystem_hwonoff and config_reloadapp_button also keep their names. Renaming them would reach into layout files for no gain.

The same cleanup applies elsewhere so the naming is consistent. In CategoryVisibilityAdapter, the constructor parameter mediaItemsLkList becomes mediaItems, assigned through this.mediaItems, and the MediaItem named cursor becomes category. I need to check the this. qualifier, because otherwise the parameter would shadow the field. In CategoriesActivity2, the loop variable s over Domain becomes d. The last-load values s, l and l2 become lastLoad, now and lastLoadTime. The list filtered, which actually collects hidden items, becomes hidden, because the old name suggested the opposite. In MediaJsonParser, the Domain variable si becomes domain, both in the domain loop and in the parseUserInfo parameter. Other classes probably share the pattern and still need a look.

Since nothing functional changes, the build succeeding is the main check, along with a search for leftover references to the old names. A useful test would pin the parental-control flow to its current behaviour. A wrong password leaves the switch on. A matching password turns it off, stores "off" and removes the stored password. Mismatched new passwords leave it off. Matching ones store the password and "on". The hardware-acceleration and menu-count switches should still load their initial state from the stored "on" value.